The web inbox and outbox entries carry no row identifier, and they show partners only by id. The console screens need a handle so they can download, delete, stop or resend a specific file. The lists should also show readable partner names for sender and receiver.

Right now InOutBoxInfo holds a message id, document name and type, destination type, timestamp, status, and the sender and receiver partner ids as strings. Nothing in it names the box row itself. The service operations downloadFile, removeFile and updateStatus all take an Integer id, and resendFiles a comma-separated string of ids, so the screens have nothing to pass them. messageId is probably not a reliable key for a row in LG_MSGBOX or LG_MBOX, so I use the table's own ID rather than reusing it. The lists also show bare partner ids, which are hard to read.

I am adding an Integer id, kept nullable so an outbox entry can exist before it is inserted. I am also adding sentByPartnerName and sentToPartnerName, each with a getter and setter. The names follow the "Id", "SentByPartnerName" and "SentToPartnerName" fields that the InOutBoxDB column mapping expects, and sendFile fills in the id after the insert. A test should check that listed inbox and outbox rows come back with their id and both partner names filled in, and that those ids work for download, remove and status changes.